The staking/trustor page's view model stores its values in fields whose names do not match what they hold. The field called "amount" holds the wallet name, "balance" holds the receive address, "fee" holds the available balance, "lockPeriod" holds the invested amount, and "status" holds the estimated earnings. The comments next to them describe staking quantity, fee, lock period and reward rate, which this page does not show. Anyone reading the fragment, the layout bindings or the tests is misled. Please give these fields names that match their contents, without changing any behaviour or displayed value.

The fragment fills five string fields on StakingTrustorViewModel. In onViewCreated and init it puts PreferenceStore.getWalletName() into amount and PreferenceStore.getReceiveAddress() into balance. It puts the formatted cached DO balance into fee. The balance callback, including the fallback after a failed call that only applies when the reply's address matches the current receive address, also writes into fee. The invest-amount callback writes getInvestAmount() into lockPeriod and getEarningAmount() into status. The inline Chinese comments on those last two already say 投入金额 and 预估收入. onNodeClick then parses lockPeriod as a BigDecimal to decide whether staking may open. Someone has already added a comment there explaining that lockPeriod really holds the invested amount.

The cause is that the fields were named for a different screen, apparently a staking form with quantity, balance, fee, lock period and reward rate. They were then reused for wallet name, address, balance, invested amount and earnings. Nothing is broken at runtime. However, every reader has to translate, and the explanatory comment in onNodeClick exists only to make up for the bad name. I will rename the fields to walletName, walletAddress, walletBalance, investedAmount and estimatedEarnings. I will also update their Chinese comments and the class doc so it speaks of names, amounts and the balance.

One alternative is to keep the fields and add more comments. That is what the code has drifted towards, and it leaves the confusion in every caller. Another is to merge walletName and walletAddress into a single object. That would change the layout bindings' shape for no gain. A plain rename keeps every field an ObservableField<String>, as the class doc says: they are held as text and nothing parses or checks them there.

Everything that references the old names has to move with them. The fragment needs updating at every set call and at the check in onNodeClick. The layout expressions need updating, and so does the binding class that reads them. In the binding I want each field to keep its existing local registration id and dirty bit, so that onFieldChange stays consistent. walletAddress takes over balance's id 0 and its 0x4401 check, and walletName takes over amount's 0x4404 block. Only names change there, not flags. The instrumentation tests that read fee, amount, lockPeriod and status must switch to the new names too. I also need to check the rest of the project for any other reader of these fields.

The behaviour should be identical. onNodeClick still parses investedAmount, which onViewCreated seeds with a formatted zero, so the parse keeps the same input as before. The RoundingMode.DOWN setting on the shared AppDroid.amountFormat and the per-address caching of the balance stay as they are. I am not touching them in this rename.

The tests should pin the same values under the new names. After the page opens, walletBalance should equal the genesis balance and walletName should be "genesis". investedAmount and estimatedEarnings should both read "0.00000000" before any stake. After staking they should show "1250.50000000" and "0.00100000", and "1000.00000000" in the invest flow. After a disinvest, investedAmount should return to "0.00000000". Together these confirm that the fragment still writes to the fields the tests read.